The input service and candidate logic need more from the edit word than it exposes now. Callers have no way to record or query whether the composing text is in a normal state or whether the cursor has moved, nor to check what the state was before the latest change. They also cannot get the pinyin syllables the engine split the input into, the current length, the typed keys in order, or the hanzi already picked from candidates. All of this should be readable from the edit word, and it should be cleared whenever the word is reset.

Right now EditWord holds the edit text, the original typed input, a stack of HanZiWord entries for chosen candidates, touch data and delete buffers. Its reset path clears the point infos, turns touch back on and clears the delete buffers. It has no notion of a state, though. The service layer wants to ask things like "did the cursor just move?" or "was the previous state normal?", and it also wants the engine's syllable segmentation, so it currently has nowhere to keep or read that. The retype-neighbor check calls DeletedStringSortUtil's isNeighborChar. That helper is being consolidated as isNeighborKey, which TouchModelService also moves to, so this call has to follow.

I will keep a current and a previous EditWordState, both starting at NORMAL. Every setState call shifts current into previous, so isPreviousState always reports the state before the most recent change. That is cheaper than keeping a history, and the callers only need one step back. isCursorMoved is just a check for CURSOR_MOVE. Segments go in a list that the engine fills through getSegments. The reset path sets both states back to NORMAL and clears the segments, so a fresh word never inherits stale state. getLength returns the edit text length, getQwertySignals returns the code points of inputOriginalText in typing order, and getSelectedParts copies the hanZi out of hanZiWordStack in stack iteration order. One thing still needs a look: setting the same state twice overwrites previous with current, so previous ends up equal to current.

Tests should pin down several things. After two setState calls, previous must be the first state and current the second. Reset must restore both states to NORMAL and empty the segments. getQwertySignals must keep order and handle supplementary characters as single code points. getSelectedParts must reflect the chosen words. EditWordState must exist with at least NORMAL and CURSOR_MOVE.